The game's input names describe the wrong actions. The key slot that makes the hero jump is called "fire", the one that makes him duck is called "jump", and the real fire button is a vague "action". The held-key flags in the game loop and the movement code use the same wrong names. Rename everything so each key and flag names the action it triggers, with no change to how the controls behave.

Today `keyMatches` maps `KEY_FIRE`, `KEY_FIRE_LEFT` and `KEY_FIRE_RIGHT` to `keyJump`, `keyJumpLeft` and `keyJumpRight`. It maps `KEY_JUMP` to `keyDuck` and `KEY_ACTION` to `keyFire`. In Game, `fireHeld` drives the jump: Config sets `vy = JUMP_SPEED` when it is held and the hero is on the ground. `jumpHeld` drives ducking, and `actionHeld` drives `hero.fire()`. The comment on the duck branch even talks about "a jump" and "hero state 3". Nothing is broken, but anyone reading it is misled. I'll rename the slots to jump, jump-left, jump-right, duck and fire. I'll rename the flags to `jumpHeld`, `duckHeld` and `fireHeld`, and rewrite the comment in terms of air and walking. I'll keep the numeric values of the slots that stay bound to the same physical keys: jump stays 2–4, duck 5, fire 6. That way anything that stores or indexes slots by number is probably unaffected, though I still need to check that.

The risky part is that `KEY_FIRE`, `KEY_JUMP`, `fireHeld` and `jumpHeld` survive as names but change meaning. A caller I miss would still compile and quietly bind the wrong action. So I have to update every use in the same step. That covers the Game press handler, the key-release handler, the reset blocks that clear the flags, `updateGame`, and Config's movement code. A test should confirm that each bound key still jumps, jumps sideways, ducks or fires exactly as before, and that a jump or a direction still clears a pending duck.